Binding a quick login to a Momo account does nothing today. When the game calls bindQuickLogin on MomoHelper, the method body is empty, so no bind screen opens and the game never hears back. Players who started with a quick login should be able to bind it from inside the game. If the bind screen cannot be opened, the game should be told that the bind failed.

Right now bindQuickLogin in MomoHelper is an empty method. The engine calls it and gets nothing back, not even an answer. The SDK's MDKLaunch can build an intent for the bind activity through getBindActivityIntent, and it throws MDKException when it cannot. I'll run that on the UI thread with runOnUiThread on the context cast to Activity, the same way addFriend already does. Then I'll start the intent with startActivityForResult and REQUEST_QUICK, so the result comes back through onActivityResult. That path probably already handles REQUEST_QUICK and calls the view. I need to check that it handles the bind outcome. If the exception is thrown, I report failure right away with MainActivity.mView.onBindQuickLogin(0). I'm assuming that method exists, or will exist, on the view.

StringUtils from the sample package is going away, so addFriend's empty-id check moves to StringUtils2 in the api package. That class has to provide isEmpty with the same meaning. A test should check two things: a thrown MDKException leads to onBindQuickLogin(0), and a REQUEST_QUICK result reaches the game for both success and cancel.